The zoomable photo viewer behaves differently from the plain image view and is awkward to use. Showing a photo at a given position with the usual video and sound settings takes more setup than it should. Double-tap zoom is tied to a method with an unclear name, so it is hard to tell whether it hooks into the zoom library at all. When the image changes, the viewer hides the spinner, while the plain image view clears the image's subscriptions. The zoomable viewer should match the plain one.

Right now `ZoomableImageView` builds a `ZoomTouchView` on top of `ImageViewTouch`. The double-tap toggle lives in an override called `N(scale, maxZoom, minZoom)`. That name is unclear. The library's post-double-tap hook is probably `onDoubleTapPost` with the same signature, so I'll override that by name. The toggle logic stays the same: an exact float comparison against `standardZoom`, so a scale of exactly 1 goes to 3.5, and anything else goes back to 1, including 2 after a pinch. In `setImageDrawable`, the view calls `progressState.hide()` on every drawable change, null included. The plain image view clears `disposables` at that point instead. I'll make this view do the same so that subscriptions tied to the previous image are dropped whenever the drawable changes. I still need to check whether something else in `ProgressImageView` already hides the spinner, so that it doesn't stay visible once this call is gone.

For callers, I'll add a small public entry point that takes a `PhotoResource` and a position and delegates to `setPhotoResourceTarget` with its default video and sound arguments. That way callers don't repeat those defaults. I'd rather do this than have each caller reach into the base method.

A test should cover three things. First, a double-tap at scale exactly 1 lands on 3.5, and one at any other scale returns to 1. Second, setting any drawable, null included, clears the disposables. Third, the new entry point matches a `setPhotoResourceTarget` call with the default arguments.